The tiny player screen no longer builds. Other parts of the app now use new package locations and method names for the video player, render factory, download helper, API client, toast helper, player controller and download tracking, and this activity still calls the old ones. It also imports the resource class from the ad SDK rather than the app's own. Please bring the screen in line with the current APIs so it compiles and works as before: playback, URL lookup when a video has no remote address, download start and end messages, and download tracking.

The activity builds a VideoPlayer with a render factory, attaches a PlayerController with a VideoInfoView, and plays a video from one of three sources. If there is a local file, it plays that. If fileUrl is empty, it asks ApiClient for a URL and passes playUrl as the callback. Otherwise it plays the remote URL. Downloads have the same fallback: an empty fileUrl is fetched first and stored before downloadVideo runs. The download start runnable shows a message, loads an ad for AdUnitIds.TINY_PLAYER and reports the download to EventTracker. The end runnable marks the video as Video.KIND_LEGACY, updates the repository, shows a long toast and sends a media-scanner broadcast.

The problem is naming drift. The sibling files already use ApiClient.fetchPlayUrl where the old resolve calls were, util instead of utils, download.DownloadHelper, and a callback package. This activity still uses fetchVideoUrl, ToastUtil.showFor, controller.addControlView, LockTextUtils.getReportName and the media.player and media.render imports. It also imports com.qq.e.R, which is the ad SDK's resource class and not the app's. The strings it uses are already fully qualified as com.ring.mvshow.video.R, so importing that class is the right correction and does not change which resources resolve.

I will rename the calls to match: fetchPlayUrl in both URL-fetch spots, ToastUtil.show with the same string and Toast.LENGTH_LONG, and addControlComponent for the info view. VideoPlayer moves to videoplayer.player and VideoRenderFactory to player.render. The two packages differ, which is odd, so I still need to check that both classes really live where I point the imports. I am only renaming, not adding wrappers or aliases in ApiClient or ToastUtil. Aliases would hide the drift and leave two names for the same call. The other files are already being moved to the new names, so this one should follow.

The tracking call needs more care than a rename. reportVideoDownload used to get LockTextUtils.getReportName(video) and will now get LockTextUtils.isCmsVideo(video). That is probably a flag rather than a name, so the tracker's signature and what it records have probably changed as well. I need to confirm that reportVideoDownload takes whatever isCmsVideo returns, and that dropping the report name here is acceptable. The callback passed to fetchPlayUrl must still take a single URL argument, as playUrl and the lambda that assigns video.fileUrl expect. If fetchPlayUrl's callback shape differs from fetchVideoUrl's, both call sites need adjusting.

The first check is that the module compiles with no leftover references to the old packages or com.qq.e.R. Beyond that, tests should cover the following. A video with an empty fileUrl goes through fetchPlayUrl for both playback and download, and the fetched URL is stored before the download starts. Finishing a download still sets sortIndex to KIND_LEGACY, persists the change and shows the end toast for a long duration. Starting a download reports to the tracker with the value from isCmsVideo. The info view is attached to the controller, so double-tap still reaches likeVideo.